The code reaches the ExoPlayer SDK-level helper through a wrapper in our own platform package, not the library's own utility class. Other files reach the same helpers through unclear aliases. All call sites should go straight to the ExoPlayer utility, so one source of truth is used consistently.

In DeferredActionTask, the branch that handles an audio listener error casts the payload to an Exception and reads the listener. It then reads AndroidUtils.apiLevel into a local and calls listener.o with the throwable. AndroidUtils comes from platform, which is a thin indirection over what ExoPlayer's Util already provides. Other spots in the codebase reach the same helper through the unclear X7.F_2 alias. I want every caller pointing at com.google.android.exoplayer2.util.Util directly, and that means changing the import as well as the apiLevel read. I keep the local apiLevel read rather than deleting it, because this is a mechanical reference change and it should not alter behaviour.

The same swap is needed in PooledActionTask, HashCombiner, DownloadMigrationThread and SlotTableUtils. A parallel cleanup moves the Moshi helpers onto com.squareup.moshi.internal.Util and Types. The wrapper probably has more callers, so I need to search before dropping it. A compile plus an existing error-path test that checks listener.o still receives the exception is enough to pin this down.